The MoPub/Trek adapter passes extras and server extras under raw string keys such as "AdvertiserName", "IconImageHd", "BindAdData", "Category", "clientId" and "placeUid". These are scattered across several classes, and a typo would silently lose data. The writers and readers of these keys should share one definition so they cannot drift apart.

TrekMoPubStaticNativeAd.setNativeData stores the advertiser name under the literal "AdvertiserName". It stores the third image's src, or an empty string when there is none, under "IconImageHd". The forwarder adds "BindAdData". The banner class reads "Category", "clientId" and "placeUid" from its extras, and the native event class reads "Category" from its local extras. Whatever renders these ads probably looks up the same strings on its own side. Because each side spells the key separately, a mismatch yields a missing extra rather than a compile error. I'll use constants on a shared TrekMoPubDataKey object in com.mopub.mediation.kotlin, and every writer and reader will reference it.

The string values must stay exactly the same, with the same casing, as the current literals. Any code that still uses the literals, and any app-side keys, keep working, and that still needs a look across the project. The values passed in setNativeData do not change. While touching the binder, I'll also replace its -1 sentinels with View.NO_ID. A test should confirm that each constant equals its former literal, and that the extras map holds ADVERTISER_NAME and ICON_IMAGE_HD after setNativeData.